In the Runnable that finishes setting up the translation dialog, the local variable holding the dialog is named `dialogTransMsg2`, which reads like a leftover numbered placeholder. A maintainer wants it renamed to something meaningful so the last setup step is easier to read. Behavior should stay exactly the same.

At the end of `run`, the code sets the two labels, attaches click listeners to `allowedText` and `openChromeText`, then copies `this.dialog` into a local called `dialogTransMsg2`. It uses that local to call `setBotView` with the dialog's `contentLayout` and a new `DialogTransMsg$5` callback. The comment above the call says the dialog is only shown from that callback, after the bottom view is attached. So this call is the one a reader most needs to understand, and the numbered name hides what the local is. I am renaming it to `transDialog` and changing nothing else.

I keep the local instead of writing `this.dialog` twice. Both forms do the same thing, and keeping the local means only the name changes. The variable is declared and used only inside this method, so the rename stays inside this method. The `DialogTransMsg$5` argument still takes `this.dialog`, and the ordering comment stays where it is. No new test is needed. The existing check that the dialog appears once the bottom view attaches should still pass unchanged.